The screen tests can only tap a view through performClick, which skips the screen's own touch handling. We need a way to put a real finger down and lift it on a view. Then tests can check that touching the comment box only moves the cursor and sends nothing.

StandIn.click idles the main looper, calls view.performClick, and idles the main looper again before returning. Anything the click posts, such as a toast or a follow-up runnable, is run by that second idle before the test asserts. performClick also bypasses the activity's dispatchTouchEvent. A screen that reacts to touches, for example by sending or hiding the input when the comment box is touched, can't be exercised that way. So I want a touch helper that takes the activity and the view. It finds the view's centre from getLocationOnScreen plus half its width and height, then sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent. That way the screen's own touch path is what runs. I idle the looper afterwards, the same trailing idle that click already has, so both helpers leave the looper drained.

The comment tests in CourseScreensTest and DataShopTest need updating. They should touch card_content after setting its text and then assert the text is unchanged. That pins down that a touch moves the cursor and sends nothing. The trailing idle that click already has is what lets the new missing-item checks tap the share buttons and have anything the tap posts run before the test goes on.